A web service call that arrives without an application session commits the login's work by hand before saving the form, and the batch upload prompt likewise commits the request's open work before its own transaction. Transaction boundaries should come only from the declared transactional handling, not from these early commits.

In AbstractWebService, when no Application exists, the code calls Application.createInstance(getUserId(), false, true) and then PersistenceService.getInstance().commit(). The comment says this closes the login's transaction so the save starts a fresh one. Then processFormInTransaction runs. BatchUploadForm.handlePostActionPrompt does the same thing declaratively: @BeforeTransactionalCreation commits whatever the prompt's request left open before the @Transactional(rollbackFor = Throwable.class) method starts. Both force a commit from outside the normal transaction flow. I want to drop both and let the transactional handling alone decide where work begins and ends.

The fix is to remove the commit call and the now-unused PersistenceService import. In BatchUploadForm I remove the annotation and its import, and cut the Javadoc part about committing first. The Javadoc still says the choice runs in a transaction of its own, so I should check that @Transactional really gives that here. I also need to check that processFormInTransaction opens its own transaction, as its name suggests. Tests should cover two cases: a call with no session still logs in and stores the saved form, and a batch upload prompt choice still stores the started upload.